The product type screen's numbered text views use ids with the digit glued straight onto the name (the three "fxy", "fxc" and "fxg" groups). That breaks the underscore-separated naming used across our layouts. The layout ids are being brought in line with an underscore before the number, and the other screens' bindings are being tidied at the same time. This fragment must keep binding every one of its text views after the rename. Every lookup is required, so a single mismatched id stops the whole screen from opening. The field names the fragment uses should not change.

Right now the binding constructor for ProductTypeNewFragment fills fourteen TextView fields through Utils.findRequiredViewAsType. The three base views, tv_fxy, tv_fxc and tv_fxg, have no suffix. The other eleven are numbered: tv_fxy1 to tv_fxy4, tv_fxc1 to tv_fxc4, and tv_fxg1 to tv_fxg3. Every lookup is required. If an id is missing from the inflated view, or the view found is not a TextView, the call throws, and the message names the field, for example "field 'mTvFxy1'".

The layout ids for the numbered views are moving to an underscore-separated form: tv_fxy_1, tv_fxc_2, tv_fxg_3 and so on. Once the ids in the layout change, the old R.id constants no longer exist. This binding would then either fail to compile or, if a stale id were still around, throw at bind time. So I need to point each numbered lookup at its new id. The three unsuffixed ids keep their names, and their lookups stay as they are.

I am deliberately leaving the Java field names alone. mTvFxy1, mTvFxc3 and the rest, along with the quoted names in the error messages, all stay the same. Renaming the fields as well would spread into the fragment and into any code that reads these views, with no benefit. Keeping the fields stable confines the change to the id side, which is the side whose convention is wrong. I am also keeping the existing lookup order, including the slightly odd order where 3 comes before 2 in the fxy and fxc groups. Order has no effect on the result, and reshuffling would only add noise.

Beyond this binding, the layout XML for this fragment has to carry the new ids. Any other place that still uses the old constants needs a look, such as findViewById calls, click annotations in ProductTypeNewFragment, or style and constraint references inside the layout, including layout_below or similar attributes. Those would probably break the build if missed. The CategoryFragment binding is being reworked alongside this, so I will keep the naming consistent between the two. I will also check whether other layouts share these ids, because a layout that still declares tv_fxy1 while this binding looks up tv_fxy_1 would fail at runtime, not at compile time.

A test should inflate this fragment's layout and run the binding. It should then assert that binding does not throw, and that all fourteen fields are non-null TextView instances. In particular, each numbered field must map to the view with the matching number, since an accidental swap, say mTvFxy2 bound to tv_fxy_3, would compile and bind cleanly but show data in the wrong place. Checking that the text set through each field lands in the expected view in the layout would catch that.